Getting the application context is spread across several `AppContextProvider` classes in different packages (`common.app`, `common.util`, `common.runtime`). Callers should all go through one shared accessor so there is a single place to obtain the app context. This file, `SpMigrateTask`, still imports the `common.app` variant and needs to follow.

`SpMigrateTask` imports `com.baidu.searchbox.common.app.AppContextProvider` and uses it in one place. In `writeStringToFile`, it calls `getAppContext().getFilesDir()` to build the target directory. Across the codebase the same job is done by several differently packaged providers. Sibling classes are moving to `com.baidu.searchbox.common.runtime.AppContextHolder`, so this file should do the same. The behaviour stays the same as long as the new holder returns the same application context. That probably holds, but I should confirm it.

The change is small: swap the import and the single call site. Nothing else in the method changes, including the check that deletes a plain file sitting where the directory should be. There is a naming trap. A `com.baidu.searchbox.ui.AppContextHolder` also exists, so the import has to be the `common.runtime` one. Before dropping the `common.app` package I still need to check for other users of it. A test should confirm that the migrated data still lands under the app's files directory in the expected subdirectory.